In the ranking screen's pager adapter, the filter method calls its value a "role" and its comment says it passes a role filter. The value is really a ranking range. This misleads readers, so the name and the comment should say "range" while the behaviour stays the same.

Right now setFilter in RankingPagerAdapter takes a parameter named role. It hands that value to the distributor, agent and reseller fragments. It only does this for a fragment that is not null, and it goes through shown(index, fragment) first. The comment says it passes "the role filter". But the tabs themselves are the roles (distributor, agent, reseller), so the thing being filtered is probably the ranking range, not a role. Calling it role invites the wrong idea that it switches which role is listed.

The fix is a pure rename of the parameter and the Javadoc wording to range. The null checks, the index order 0, 1 and 2, and the shown wrapping all stay as they are. Callers pass the value by position, so nothing breaks. I still need to check that the fragments' own setFilter parameters and any callers' variable names agree. Since behaviour does not change, existing tests only need to keep passing.